Several camera methods have confusing names. Getters carry a stray "2" suffix (getZoom2, getFlashMode2, getSupportedPictureSizes2, getSupportedFocusModes2). The activity method that switches between front and back cameras is called releaseCamera, which hides what it does. Callers should use plain, honest names, so the code reads correctly and the swap button's intent is clear. Behaviour stays the same.

In the top settings bar, flash-mode reading calls CameraController.getFlashMode2 and zoom reading calls cameraInstance.getZoom2. The zoom calls happen when the zoom layout shows and when zoom steps in or out. The swap button's click handler disables the video, swap and zoom controls and then calls activity.releaseCamera. Judging by its own comment, that method actually calls switchCamera on the controller, stops and releases the camera, and nulls the instance so startPreview rebuilds it. The name misleads, and the "2" suffixes add nothing. I'm renaming instead of adding wrapper aliases because aliases would leave two names for one thing.

Every caller has to change with the rename. That covers this class, the zoom button listener, the picture-size preference and the controller's private focus-mode helper, and any other call sites still need a search. At the same time I'll tidy the `== true` and `== false` comparisons in the controller and use MediaStore.ACTION_VIDEO_CAPTURE in place of the literal action string. None of this should change behaviour. A test should check that tapping swap still switches cameras and restarts preview, and that the zoom bar starts at the current zoom level.